The Undertow startup step calls startUndertow, which can probably raise checked exceptions that the step cannot declare. Such failures should reach the caller as the original exception, unchanged and unwrapped, the same way the other startup steps (Vert.x server, Arc container, data source) pass theirs on.

Today the step builds an UndertowDeploymentRecorder. It calls startUndertow with the shutdown context, the executor from "proxykey53", the deployment manager from "proxykey167" and the array entries. It stores the result as "proxykey169". The call is unguarded. If startUndertow declares checked exceptions, which is probably the case given what a servlet deployment throws, the method cannot declare them under the StartupTask contract.

I could wrap the failure in a RuntimeException. That would hide the real exception class from whatever reports it further up. So I'll catch Throwable and rethrow it through a small generic helper that throws it as-is without declaring it. This matches the helper the Vert.x, Arc and data source steps use.

Runtime exceptions and Errors also pass through the catch, unchanged. That includes the null-argument case when an earlier task has not stored "proxykey53" or "proxykey167".

A test should pin down two things. A checked exception from startUndertow arrives as the very same instance. A normal start still stores "proxykey169".